The in-memory feed post cache and the profile header cache are two separate objects, both named PostCache, in different packages. Callers are unclear about which one they touch. I want one shared cache that both the feed screen and the profile snapshot handler use, with names that say what each part does.

SnapshotHandler imports PostCache from app.profile. It calls PostCache.bindProfile after it loads or clears the avatar, in both branches, so the profile header can be filled before Firestore answers. FeedActivity imports a different PostCache from l2 and reads and writes its cache field. Two objects with the same name in different packages make it easy to import the wrong one, and "bindProfile" sounds like UI binding even though the call is meant to cache the profile data. I am merging them into a single app.cache.PostCache. It holds a volatile cachedPosts list and a saveProfile method that writes name, email and premium to the "profile_cache" preferences.

Here I only switch the import and rename both call sites to saveProfile. The arguments stay the same: activity, userName, userEmail, isPremium. FeedActivity gets the cachedPosts rename. The old objects need a search for any remaining callers before I delete them. I also need to confirm that ProfileActivity reads the same preference keys. A test should check that saveProfile stores exactly those three values under "profile_cache", whether the avatar branch runs or not.